The product card adapter no longer lines up with the rest of the app. It calls the update checker through an older entry point and listener setter, and it refers to the tag list adapter by a name the rest of the code no longer uses. The adapter should build against the current update-checker API and the current tag adapter class, the same way the other screens do. Product cards should keep the same behaviour.

Right now the ProductCardAdapter constructor calls AppUpdateChecker.Companion.with(activity), registers itself with setListener(this) and starts a fetch(). The other callers (CollectionAdapter, HomeScreenActivity, OnBoardingActivity) use getInstance and setListener today, and they are all moving to one builder-style entry point with an update-listener setter and a single call that builds and starts the check. If this adapter keeps the old chain, it probably stops compiling once the checker exposes only the new calls. I could keep the old names alive in the checker as aliases, but then the class would carry two ways of doing the same thing. I'd rather have every call site use one path. The tag chips have the same problem: the adapter builds a TagAdapter, while the class is probably named TagsAdapter now. That needs a quick look before I rename the import and the construction site.

I'm only renaming calls. Each instance still starts its own check and registers itself as the listener. Rows bound before the callback still use the threshold as the comment describes, and I'm not touching that here. The check is that the file compiles, that the adapter still receives the remote-config callback, and that the tags RecyclerView still gets an adapter built from tagArrayList.